The paper library home screen's reply handling is buried inside request lambdas and the paging data source, so Java callback classes cannot reach it from the view model and it cannot be tested on its own. The areas and years list steps, and the next/previous/initial page key steps, should be callable directly on the home view model, the same way other view models are to expose their reply steps. The filter parameter map should also accept null values. This lets the behaviour be pinned down by tests and shared by the callback classes.

Today, the loadAreas reply puts "全部" at index 0 and publishes the list to areaList. The loadYears reply puts -1 first and publishes yearList. The paging data source answers loadAfter with params.key + 1, loadBefore with params.key - 1, and loadInitial with no previous key and 2 as the next key. The Java callback classes reach these steps through PaperLibHomeViewModel.PaperSource. I want each step to be one named function on a companion object of the view model, marked @JvmStatic. That way Java calls it as a plain static method and no instance or inner source object is needed. It also matches how SelectUserViewModel, KnowsLibHomeViewModel, BoliSecretHomeViewModel and CommunityHomeViewModel are changing. An instance method would make the Java callbacks hold a view model reference just to forward a result.

The callback classes then call PaperLibHomeViewModel.notifyAfterLoaded, notifyBeforeLoaded and notifyInitialLoaded directly. PaperSourceInitialCallback passes an initial callback into notifyBeforeLoaded, which expects a LoadCallback, so its argument types still need a look. paramMap becomes a map of String to nullable String, so every reader of its values needs a check for nulls.

On edge cases: the populate steps change the list they are given, so callers must pass a mutable list. Per the Java comments, a null list passes the cast, and onResult would then get null. A test should check these things:
- the area list starts with "全部" and the year list starts with -1, each followed by the server items in order;
- loadAfter gives key + 1 and loadBefore gives key - 1;
- the initial load reports a null previous key and 2 as the next key.